The device context can't tell analytics addons the current screen width or how the screen is held. Adobe reporting needs both to resolve player mode after view size changes. The values must stay current after the user rotates the device.

The DeviceContext interface is getting two new members, screenWidth and orientation, which reuse its existing Orientation enum. DeviceContextImpl must implement them. It already holds an Android Context, so I can read both values from context.resources at call time rather than caching them at construction. Caching would go stale after rotation, so displayMetrics.widthPixels is read fresh on every access. Orientation comes from configuration.orientation. Only ORIENTATION_LANDSCAPE maps to LANDSCAPE, and everything else, including undefined and square, falls back to PORTRAIT. I'll document that in KDoc so callers aren't surprised.

This needs the Configuration import. Any other implementations of DeviceContext, such as fakes in tests, probably need the new members too, and that still needs a look. A test should mock resources with both orientation values plus an undefined one, and check that width tracks changed display metrics.